The chat screen is getting a real input area for text, quotes, @-mentions and pictures. Once that happens, the list is no longer the first child of the content view. The big-emoji test's way of finding the chat list would then break or grab the wrong view. The test should keep finding the message list no matter how the screen's layout is arranged.

ChatBigEmojiTest gets the adapter in a fragile way. It takes the activity's android.R.id.content, casts its first child to a RecyclerView and reads the adapter. That only works while ChatActivity calls setContentView with a bare RecyclerView. ChatActivity now inflates R.layout.activity_chat and looks up recyclerView, et_content, ll_reference and tv_reference in it. So child 0 of content is the layout's root, not the list, and the cast probably throws ClassCastException.

I'll look the list up by its id instead: activity.findViewById(R.id.recyclerView), then getAdapter(). Walking the hierarchy another level deep would tie the test to the current layout shape again. The id is what the activity itself uses, and ChatActivityAdapterTest's new Screen helper does the same lookup, so the two tests stay consistent. The rest stays as it is: waiting for one item, building and binding the holder. This test should still pin down only how the big emoji renders.